The view model lookup helpers still depend on an internal package whose class names are unclear. Examples are o6.Lambda, o6.Reflection, o6.d_2 and contracts.Function0, and they call Reflection.a to get class tokens. Anyone reading this code cannot tell that these are the standard Kotlin lambda base class, function interface, reflection helper and class-reference type. The lookup helpers should use the real Kotlin runtime types and the descriptive reflection call instead. Each lookup must keep returning the same view model for the same kind and fragment. The aim is readable code that matches the library it actually runs on.

ViewModelLookup extends o6.Lambda and implements contracts.Function0. Its switch on kind picks a view model class, turns it into a class token through Reflection.a, and stores the token in a variable typed o6.d_2. It then passes that token to ViewModelFactory.a together with the fragment, which is cast to a concrete fragment type for each case. Kinds 0 through 4 map to DefaultViewModel, ProfileViewModel, LanguageViewModel, ResettableBase and ResettableHolder. The default branch covers any other kind with MemberInfoViewModel, and it casts the fragment to the last fragment type.

None of the logic is wrong. The problem is naming. The names are opaque: o6.d_2 is a KClass, Reflection.a is getOrCreateKotlinClass, and contracts.Function0 is kotlin.jvm.functions.Function0. Sibling helpers are moving to the same names. LazyArgumentProvider, LazyViewModelGetter, ViewModelSupplier and FragmentDependencyProvider all switch to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. This file should do the same, or the codebase ends up with two vocabularies for one thing.

I will change the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and kotlin.jvm.functions.Function0. Each local variable will be typed KClass and built with Reflection.getOrCreateKotlinClass. I could use a fully qualified kotlin.reflect.KClass inline, as some siblings do. Since this file already imported d_2 by simple name, importing KClass keeps the declarations short and mirrors FragmentDependencyProvider. I will leave ViewModelFactory.a alone. Other helpers call create, resolve or getViewModel on a ViewModelFactory, and whether those are the same method under different names still needs a look. Renaming it here would widen the change past type names.

The behaviour must not move. Each case keeps its class and its fragment cast, and the default branch still catches every kind above 4. The fragment cast in that branch can still fail with a ClassCastException if an unexpected kind arrives. I am not touching that here. One risk is that removing the o6 imports before the Kotlin stdlib types resolve would break compilation. Another is that the o6 classes were used as supertypes elsewhere. If ViewModelFactory.a still declares an o6.d_2 parameter, passing a KClass will not compile. So I need to confirm that the factory signature and every other user of these imports move together, probably in the files not shown here.

A test should build ViewModelLookup for each kind, 0 through 4 plus one out-of-range value, using a fragment of the matching type. It should check that invoke returns an instance of the expected view model class, and that two calls on the same fragment return the same instance. A compile check across the module, confirming that no o6 or contracts references remain, would catch any stragglers.